The withdrawal screen fragment no longer lines up with the shared fragment base classes. Those bases now expose the presenter and host activity under new member names, and this fragment still uses the old ones, so the module probably doesn't build. The sibling recycle-order, withdraw-detail and store fragments are being brought in line the same way. The withdrawal screen should compile against the updated bases and behave exactly as before: fee refresh while typing, permission request, face verification, withdraw submission, and reload from the empty view.

Today this fragment talks to its presenter through mPresenter everywhere. That covers the fee lookup in the amount TextWatcher (which passes "0" when the field is empty), the permission request on btn_submit, requestCertify after collecting meta info, submitWithdraw inside the face-verification callback, and loadWithdrawDisplay in loadData. getFragmentActivity returns a field called activity. The base fragment classes are moving to presenter and _mActivity for these members, so every one of these references probably breaks. The leading underscore in _mActivity is an unusual name, but it is what the other fragments are adopting, so I use it here too.

The fix is a straight rename of each reference. I am not adding local aliases or getters in this class. That would leave it inconsistent with RecyclerWithdrawDetailFragment and RecycleOrderDetailFragment, which switch to presenter and _mActivity directly, and with the store fragments, which switch to _mActivity. Some of those siblings also rename lifecycle overrides such as initView, initData and setData. I still need to check whether this fragment overrides any of the old hook names, because a stale @Override would fail to compile rather than silently misbehave.

No logic should shift. The empty-text branch still sends "0". submitWithdraw still reads edtPrice at callback time, not at the moment verification started. The 1003 code is still excluded from the failure toast. The empty_view_button case still just calls loadData. The main check is that the project compiles. After that, a quick manual pass through the withdraw flow should confirm that fees update while typing and after clearing the field, that submit triggers the permission request and then face verification, and that the host activity passed to callers is non-null while the fragment is attached.